The gift list screen's code uses names that mislead readers. In the icon-text builder, a capitalized local `GiftSpan` holds a plain string, and `ss` and `d` say nothing about what they are. The skin-change handler takes a parameter named like a member field (`mSkinType`). In the list adapter, the price hint `TextView` sits in a holder field called `priceLayout`, which suggests a layout container. I want these names to say what they hold, with no change in behaviour. Then the next person editing the price or skin logic does not misread the types.

In `buildIconText`, `GiftSpan` is the raw text "[icon]" followed by the formatted number. `ss` is the `SpannableString` built from it, and `d` is the drawable fetched from `SkinManager`. The method sets the drawable's bounds, and type 2 gets a shorter height with a 3px top offset. It sets alpha to 179 in night skin and 255 otherwise. It wraps the drawable in an `IconSpan` with ds10 spacing, then applies an `AbsoluteSizeSpan` to two resource strings. The code works. The problem is that `GiftSpan` reads like a class or a span object but is a `String`. Because it is passed next to the spannable into `UtilHelper.setSpan`, it is easy to swap the two arguments by mistake.

I'll rename the locals to `text`, `spannable` and `icon`, which name what each value is. I considered names tied to gifts, such as `giftText`. But the method is generic over a resource id and a number, so neutral names suit it better. The renames keep every call, argument order and value exactly as they are. `UtilHelper.setSpan(spannable, text, ...)` still receives the spannable first and the source string second. The branches on `type == 2` and the night-mode alpha stay the same.

In `onChangeSkinType`, the `m` prefix on the parameter breaks the convention the class uses for fields such as `mPullView`. A reader could take it for a field. Renaming it to `skinType` only changes reads inside the method: the `== 1` night check, and the values passed to `navigationBar`, `noNetworkView` and `mPullView.changeSkin`. The mode changes for the root, header, guest header and footer views, and the `notifyDataSetChanged` call, stay as they are. I need to make sure no field named `skinType` exists in this class that the parameter would now shadow in a way that matters. Here the body only ever means the argument, so shadowing would be harmless. I'll still check.

The adapter's `ViewHolder.priceLayout` is declared as a `TextView`. It is looked up from `R.id.action_gift_price_hint_text`, and its comment marks it as the price hint. So I'll rename it to `priceHintText`, matching `priceText` beside it. The rename has to reach every use: the `findViewById` assignment, the reset to `VISIBLE` for recycled rows, and both places that set it to `GONE`. Those are the unsupported currency type and the non-positive or non-numeric case. Because the holder is a nested class, the compiler will flag any use I miss. Still, I should search the project for other references to the field, in case another class touches it.

No behaviour changes, so no new test is needed. If there is coverage, it should still confirm a few things. The icon span covers exactly the "[icon]" prefix, and the size span covers the number-unit strings. Night skin gives alpha 179. Both price views hide together for unsupported currency types and show again on recycled rows that qualify.